On the frequently-bought list screen, a failed network request fails silently, and the page counter stays advanced, so later loads skip a page. Toggling "select all" can crash when the check list is shorter than the loaded data. The static activity reference also outlives the screen. All three should be fixed.

Right now the IOException branch in the list request only prints the stack trace. The user gets no feedback, and pageindex, which was probably bumped before the request, stays advanced, so the next load-more asks for the wrong page. I want to post back to the UI thread, step pageindex down only while it is above 1 so the first page never goes to zero, and show a short "网络请求失败" toast with AppToast. In the select-all handler, the loop over localList calls checkList.set(i, …) on every index. If checkList has fewer entries, for example after new data is appended but before checkList catches up, set throws. When i is past the end I will append instead. Rebuilding checkList from scratch would also work, but the selection state elsewhere probably relies on keeping the existing entries.

The static intance field keeps the activity alive after it is closed. In onDestroy I will clear it, but only when it still points to this activity, so a newer instance is not wiped out. Tests should cover three things: a simulated network failure should give the toast and an unchanged page, select-all with a short checkList should not crash, and intance should be null after destroy.